The relative-time formatting in the notices list adapter uses misspelled, unclear local names such as `minte` and `timeOffSize`. The same helper in the notice details screens has the same problem. The names should be fixed and made consistent so this code is easier to read and maintain. The displayed text must not change.

The time formatter in NoticesListAdapter subtracts `created` from the current time and stores the result in `timeOffSize`. It then divides by an `hour` constant and a misspelled `minte` constant to get hours modulo 24 and minutes modulo 60, and appends them with the 小时 and 分钟 suffixes. The copies in NoticeDetailsActivity and NoticesDetailAdapter do the same thing, but one calls the difference `deuTime`. I'm renaming the difference to `elapsed` and the constant to `minute` in all three, so the copies read alike. I'm only renaming. Pulling the copies into one shared helper would be a larger change, and I'm not making it here. While I'm in the list adapter, I'll also return the new MyViewHolder directly in onCreateViewHolder instead of keeping a temporary.

None of this should change behaviour. The arithmetic, the modulo operations, the `> 0` checks and the appended strings all stay the same. A check that the formatter still gives identical output for a few fixed offsets, covering under one minute, minutes only, and hours plus minutes, would confirm the renames altered nothing.